Several classes refer to the view model's nested ViewModel type through dollar-sign names such as TopUpViewModel$ViewModel, in imports and declarations. Java source should not use these binary names. They are hard to read and don't match how the nested type is declared. Source should use ordinary Java nested-type references instead, with no change in behaviour.

In this result handler, onActivityResult casts the result to Boolean. It gets the fragment's view model, typed as TopUpViewModel$ViewModel, and calls setLoading with the flag. The import names that binary form too. The trouble is the name itself: ViewModel is probably a nested class of TopUpViewModel, and Java source should reach it as TopUpViewModel.ViewModel. So I import the outer TopUpViewModel and qualify the nested type at the use site. I could import the nested class directly, but that would leave a bare "ViewModel" name that could collide with other view-model types. The qualified form keeps the owner visible.

Nothing about the logic changes: the cast, the getViewModel call and setLoading all stay as they are. The same rename has to be made wherever these dollar names appear. That includes the click handler, the error coroutine, the submit action, the notification selector, and the account-details and avatar classes. In AvatarFlowCollector only the type changes; the local variable keeps its dollar-sign name. A compile of the whole project is the real test, along with checking that no dollar-form references remain.